The course-member profile screen no longer compiles against the rest of the app. Its Hilt entry-point setup, the chat-created analytics event, the navigation argument for opening a chat channel, and the way the epoxy controller receives the member have all drifted from what the surrounding code now expects. The screen must build again and keep its behaviour: chat opening, analytics recording and profile rendering should work as before.

UserCourseMemberProfileFragment extends the generated Hilt_UserCourseMemberProfileFragment, but its bare @AndroidEntryPoint does not name a base class. Sibling fragments are moving to the annotation form that takes the superclass explicitly (BaseFragment, or BaseTabFragment for tab screens), which is probably how Hilt is wired without the Gradle plugin's bytecode rewriting. So I pass BaseFragment::class and import it. I keep the generated parent so the class hierarchy stays the same. Several named arguments are also stale. The chat-created analytics call, probably MojoAnalytics.Event.ChatCreated as in the student profile, now takes participantCount instead of initialMemberCount. The Safe Args direction to CustomChannelFragment now exposes its argument as KEYCHANNELURL instead of channelUrl, matching ChatTabFragment. The name is unclear, but it is what the generated direction takes, so I use it as is.

The epoxy controller no longer accepts assignment to a userCourseMember property, so the observer calls setUserCourseMember(it). That should still trigger a model rebuild, but I need to check that the setter requests a build the way the old property did. The values themselves do not change: memberCount - 1 and channel.url are passed exactly as before. Other call sites of these directions and events probably need the same renames. A useful check: opening a chat from the profile navigates with the right channel URL, the analytics event records memberCount minus one, and updating the member re-renders the list.